Nullability annotations in the delete-account pager adapter are written as the unclear b.b.o0 annotation. Readers and lint tools can't tell what it means. The constructor parameter and the page-creating method should carry the standard AndroidX non-null annotation, consistent with the rest of the project.

DeleteAccountPagerAdapter extends k_2 and imports b.b.o0. It uses @o0 on the g_2 constructor argument and on the return of c(int), which hands back the page Fragment for positions 0 to 3. Nothing in the name o0 says "non-null". Other classes across the project, such as the criteria view holders and NewPinFragment, are moving from b.b.o0 and b.b.q0 to androidx.annotation.NonNull and Nullable. So this file should do the same. Otherwise it is left as the odd one out.

I'll swap the import and both uses for androidx.annotation.NonNull and change nothing else. The method name c, the k_2 and g_2 types, and the position mapping stay as they are. Renaming those would reach into classes I'm not touching here. This is annotation-only, so behaviour can't change. A compile plus a quick check that the pager still shows its pages is enough. I still need to check that no other reference to b.b.o0 is left in this file.